The album list's recycle-bin tile works only against the bin classes under their current one-letter names: `c` for an entry, `f.a(context).b()` to read the bin's contents, and field `n` for the file path. Those names no longer exist, because the bin code now goes by readable names. As a result the tile, its count and cover thumbnail, and the callback that opens the bin stop compiling. The tile needs to keep showing the current number of entries and the first entry's cropped thumbnail, and to open the bin with its entries as before.

When the row being bound is named "recycleBin", the adapter reads the bin's contents again on every bind through `f.a(context).b()` and gets back a list of `c`. An empty list leaves the count at "0" and keeps the placeholder image. Otherwise the count is the list size, and the cover is a cropped thumbnail built from field `n` of the first entry, with `R.mipmap.place_recycle` as the fallback. `OnAlbumActionListener.onRecycleBinOpen` also passes an `ArrayList<c>`. None of these old names resolve anymore now that the bin code uses readable names.

I plan to rename the references rather than add a wrapper or an adapter-side shim. An indirection layer would only preserve meaningless names. The entry type becomes `RecycleItem`, reading the contents becomes `RecycleManager.getInstance(context).getRecycleItems()`, and the path field becomes `binPath`. The new tests build items with `new RecycleItem(...)` and `RecycleManager.getInstance(app).addItem(...)`, and they read `item.binPath`, so those are the names to use. I keep the fresh read on every bind so the count and cover still match the bin at that moment. The empty-bin branch is left exactly as it is.

Because the listener signature changes, whatever implements `onRecycleBinOpen` has to switch to `ArrayList<RecycleItem>` as well. That is probably the main activity, which I still need to check, along with any other callers of the old bin names. For testing, I want to put two files in the bin, start the main activity, and assert that the tile's size text reads "2". A click on the tile should then start the recycle activity. A second test should delete an album and check that its files end up in the bin.